The ads helper builds a date-formatter object only to call a static formatting method on it, in two places. The IDE flags this, and it misleads readers. The daily-limit checks should read cleanly and behave exactly as they do now.

The check for whether an ad may show, and shouldShowKiipMore100, both build today's date as a "yyyy-MM-dd" string. Each one creates a new DateFormat instance and calls format on it. That format method is static, so the instance is never used. It only adds a pointless allocation and draws a "static member accessed via instance" warning. I'll call DateFormat.format directly in both places. I'll keep the existing (String) cast so the result type stays as it is. Nothing else in these methods moves: the same preference keys ("ads_shown_today_date", "kiip_more_100_last_date_shown") and the same string comparison against today.

This is part of a broader warning cleanup. The game fragments are also losing redundant (Score) casts on bestScores.get(0). Since behaviour shouldn't change, a test should pin down two things. shouldShowKiipMore100 returns true on the first call of a day and false on a second call the same day. The stored date string keeps the "yyyy-MM-dd" shape.